In the participation feed screen, the view inflated from the "don't show again" layout is held in a variable named `listViewView`. No list is involved, so the name misleads anyone reading or editing the upload-explanation dialog code. Give it a name that says what it holds, and leave behaviour unchanged.

When the memory card says the upload alert may be shown, `ParticipationFeedActivity` inflates `R.layout.view_dont_show_again`. It wires the `cb_dont_show_again` checkbox so that checking it turns the alert preference off. If a challenge exists and success was requested, it passes that inflated view to an `AlertDialog` via `setView`. The local holding the view is called `listViewView`, which suggests a list view when it is really the don't-show-again container. `InviteFriendActivity` builds the same dialog and already calls this view `dontShowAgainView`, so I use that name here too and the two screens read alike.

This is a pure rename. It has two uses: the `findViewById` call and the `setView` argument. Both must change together or the code won't compile. Nothing about when the dialog is built or shown changes, and neither does the checkbox listener. No new test is needed. Existing behaviour around the dialog and the preference toggle should still pass as before.